The DI definitions in app.di depend on cryptic imports (vz.a_2, yz.d_2) and resolve dependencies through an opaque scope.a(null, SomeClass::class, null) call. The wiring should read as ordinary Koin scope and parameter usage with typed lookups, so maintainers can follow it and change it safely.

Today CardRepositoryDefinition implements Function2<d_2, a_2, CardRepository>, and a_2 and d_2 come from the vz and yz packages. It pulls a RemoteRequestExecutor and an OkHttpClient by calling scope.a with a null qualifier, the class, and null parameters, then casts each result. What those names mean is unclear, and that is the real problem, since every definition in app.di repeats the same pattern. I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll keep the aliases d_2 and a_2 so the Function2 signatures and the lambda receivers don't have to change yet. Each lookup becomes the reified scope.get<T>().

The explicit casts are now redundant, but I'll leave them so behaviour stays the same while I swap resolution APIs. I'll drop them later. The same edit goes into every sibling definition: TopUp, Kyc, Contact, ProfileApi, and the no-dependency caches, which only need the import change. A test should start a Koin module using CardRepositoryDefinition with both bindings registered, check that a CardRepository resolves, and check that resolution still fails when one binding is missing.